On the place detail screen, when fetching more bulletins, instructions or nearby instructions fails, the screen never finds out. Loading can stay stuck, and further scrolling never asks again. A failed page load should end cleanly so the next scroll retries it.

In PlaceService, the onError callbacks for the bulletins, instructions and nearby-instructions requests only call super.onError and post nothing. Success goes out over HermesEventBus, but failure is silent. The activity's error branches, which call hideLoading and finish the load-more or refresh, probably never run. The scroll listener sets a lock flag before requesting the next page, and only success clears it. So after one failure, that tab stops paging. The nearby-instructions request is built in two branches of an if/else, and each has its own onError, so both must post.

I'll post BusEvent with PLACE_BULLETINS_ERROR, PLACE_INSTRUCTIONS_ERROR or PLACE_NEAR_INSTRUCTIONS_ERROR and null data, the same way success events are sent. The activity's error handlers must not read event.data. They also need to clear the lock right away, and to step back instructionPage and nearPage after a failed load-more. A test should remove the place on the server, scroll to the bottom, wait for PLACE_BULLETINS_ERROR, restore the place, scroll again, and expect PLACE_BULLETINS_SUCCESS.